Several methods in MyMediaManager and nearby playback code have opaque parameter names like `i`, `v` and `v1`. Without checking the MediaPlayer docs you cannot tell which argument is milliseconds or which is left or right volume. Rename them to be self-explanatory, with no change in behavior.

MyMediaManager wraps a MediaPlayer. `seekTo(int i)` takes a lock on `this.context`, then forwards `i` to `mediaPlayer.seekTo` inside a try/catch that swallows exceptions. `setVolume(float v, float v1)` forwards both floats to `mediaPlayer.setVolume` behind a null check. The names hide the contract: `i` is a position in milliseconds, and `v`/`v1` are the left and right channel volumes. A caller could easily swap them or pass seconds. I'm renaming them to `msec`, `leftVolume` and `rightVolume`, following MediaPlayer's own meaning, so the wrapper documents itself.

This is a rename of local parameters only. Signatures, arity and types stay the same, so callers need no edits, and the locking, null checks and exception swallowing remain untouched. I'm doing the same cleanup alongside in ServiceConfig.broadcastIntent, the ViewPager listener callbacks, and MyService's `status1` and wake-lock local. No test is needed beyond confirming it compiles and playback still seeks and adjusts volume as before.